The picker card background setup in DiziActivity declares two drawables with very generic local names, "normal" and "focused". Those names are easy to clash with or confuse with other variables in the same large enclosing block, for example a focus flag or another drawable. I'd like these locals to have unambiguous names that can't collide. The card must look and behave exactly as it does today.

Right now the block builds two GradientDrawables with radius R, which is 18f times density. The one called normal is dark (0xFF2B2F36) and the one called focused is white. A StateListDrawable sl uses focused for the activated, selected, focused and pressed states and normal as the empty-state fallback. The code is nested deep inside a larger method, probably inside a listener or adapter callback. A local called "focused" is very likely to run into an enclosing or sibling variable with the same name, such as a focus-change boolean, and Java rejects a redeclaration in the same or an enclosing method scope. Even where it compiles, "focused" reads like a state flag rather than a drawable.

My fix is to prefix both names with "picker", giving pickerNormal and pickerFocused, and update every place they are used in the state list. Renaming only these two locals keeps the change contained; renaming whatever else they might clash with could ripple further. I still need to check that nothing later in the block refers to the old names. Colours, radius and state order stay the same, so the fallback still comes last and no visual test is needed. The real check is that the block compiles alongside the other code being added nearby.